The auto-brightness tile can end up lying about the system. When the brightness-mode settings write is refused, the slider has already been enabled or disabled and the tint already changed. The panel then shows a mode the system never entered, and the slider is locked or unlocked wrongly. The tile should only change its look when the mode switch actually takes effect.

Right now the click listener reads SCREEN_BRIGHTNESS_MODE. If the value is 0 it disables brightnessExpandSeekBar and tints ivAutoBrightness with colorAuto. Otherwise it enables the slider and applies the disabled-material tint. Only after all that does it call Settings.System.putInt. If that write throws, for example because the write-settings permission has been refused, the catch just logs through CrashLogger. The UI changes already made stay in place, so the slider and tint show a mode the system never switched to.

The simplest fix is to move the putInt to the top of each branch. A failing write then jumps to the catch before the slider or tint is touched. I prefer this to undoing the UI changes inside the catch, because nothing needs to be remembered or rolled back. I also update the catch comment so it states the new guarantee. One edge case remains: if the write succeeds but a later UI call throws, the system and the tile can still disagree. That is outside this fix. Sibling Wi-Fi and Bluetooth listeners are getting fixes of a different kind: a press that opened the settings no longer reopens them on later moves or toggles anything on release. A test should make putInt throw and check that the slider's enabled state and the tint stay unchanged. It should also check that a successful write still flips both.